Icons across the app are drawn through several different helpers: one renderer is used in some screens and a separate icon-view helper in others. All of them take the same inputs (image, content description, modifier, tint) and do the same job. Every icon call site should go through one shared icon composable, so that tint, sizing and accessibility descriptions behave the same everywhere and later changes to icon drawing happen in one place. What users see and hear must not change.

In ScreenSlot, each icon slot calls IconRenderer.renderIcon with the image, a content description, an optional modifier, a tint, the composer, and two trailing ints. The first int carries changed flags and the second is a defaults mask. Elsewhere the same call appears as IconRenderer.render, IconViews.vectorIcon or IconViews.Icon, all with the same argument order. Having four names for one operation invites drift. A fix to tint or semantics in one helper silently misses the call sites that use the others. I want every call site on the single TextComposable.icon entry point. Keeping the old helpers as thin wrappers would still leave two names to maintain, so I am not doing that.

Because I keep the argument order and both ints exactly as they are, TextComposable.icon has to read the defaults mask the same way the old helpers did. A mask of 4 comes with a null modifier. A mask of 0 comes with a real modifier, for example size 36. In ComposableContent3, a mask of 12 comes with a 0L tint, so the tint default has to be honored too. Content descriptions have to pass through unchanged. That covers null for the tinted icon in the first ScreenSlot slot, "Mute", and the empty strings on the 36-unit toggles. Empty and null can mean different things to accessibility services, so I keep each one as it is. ScreenSlot passes an IconImage while other files pass ImageVector. I still need to check that the new function accepts both, which probably means they are the same type.

Some other files are probably still calling the old helpers. Before I retire those helpers, I will search for any remaining callers. Tests should pin down the following: the toggles tint White when primaryActive or secondaryActive is set and Gray when it is not, the toggle icons keep their 36-unit size and empty description, the mute icon keeps "Mute", and an omitted tint still resolves to the default.